Several activities in the app misspell the same identifiers. The circle-controller field is spelled `mCricleController`, and the setup method is spelled `initalizeVar` or `initalizeView`. The typos make the code harder to read and search. They also spread into new screens. I want the spelling corrected consistently across the affected activities, with no change in behavior.

In this activity the `GetCircleController` field is named `mCricleController`. `fetchingCircleListApi` assigns it and calls `getData()` on it. The private method that binds the EditText fields is named `initalizeVar`, and `onCreate` calls it. The same misspelled field appears in GarreToActivity, NewServiceLTActivity, NSCAgricultureActivity and LoadEnhancementActivity. The init method is misspelled there too: `initalizeVar` in GarreToActivity and `initalizeView` in LoadEnhancementActivity. A search for "circle" therefore misses the field, and each new activity probably copies the mistake.

I'll rename the field to `mCircleController` and the method to `initializeVar`/`initializeView` in every one of these activities together, so the naming stays consistent. These are plain renames, and the call order in `onCreate` stays the same. The field is public in most of the activities, though private in NSCAgricultureActivity. Other code, such as the controllers' callbacks, might reach it by name, so I still need to search the project for any remaining `mCricleController` references before I finish. No new test is needed: a clean compile plus the existing screen behavior confirms the rename.